Two problems in this helper. The ARM check reads /proc/cpuinfo but leaves the file open if reading fails partway. The bitmap crop routine recycles its input bitmap, but when no cropping is needed the returned bitmap can be that same object, so callers get an already-recycled bitmap. Both should be fixed so the file handle is always released and the returned bitmap is always usable.

The cpuinfo check opens a FileReader inside the try and closes it only at the end of the try body. If readLine throws, or the method leaves early from the loop, the close is skipped and the handle leaks. I'll declare the reader before the try and close it in a finally block, swallowing any IOException from close. The existing close in the try can stay, because closing a FileReader twice is harmless. That way every exit from the try releases the reader, and I don't need to restructure the loop.

In the crop routine, Bitmap.createBitmap(aImg, 0, top / 2, sBmpWidth, sBmpHeight - top) can return the source bitmap itself when the region is the whole image, probably when top is 0. The code then recycles aImg whenever it is non-null and not already recycled, which destroys oImg as well. I'll add an identity check, aImg != oImg, so the input is recycled only when a new bitmap was made, and update the comment to say so. A test should run the crop with top equal to 0 and confirm the result is not recycled. It should also confirm that a real crop still recycles the input.